The credit history screen no longer matches the consumer model, view model, date helper and money formatter it depends on, so the account module fails to build. The history item now has a different component layout, the history types are named differently, and the view model exposes its state under new names. The adapter and view need to line up with these so the screen builds and renders as before: the same descriptions per entry type, the same date handling, and signed amounts.

Today the adapter in onBindViewHolder destructures each CreditHistoryItem into date, description, amount, paycode and orderId. It gets the entry type from a toCreditHistoryType extension imported from consumer. It parses dates with DateUtils.toEpochMillis and formats amounts with moneyFormatter.format(amount, false).toString(). The model has changed under it. The item now carries an extra component between amount and paycode, the type is reached as the creditHistoryType property in app.consumer, and the sealed type's cases are now Order, BadOrder and Credit. The date helper is now parseMillis, and the formatter I should use is format2, which takes a Double and needs no toString.

The destructuring is the risky part, and the comment above it warns why: binding is by position. With five names against the new layout, paycode would take the new fourth component and orderId would take the paycode. Any compile failure would come only from a type mismatch, and otherwise the rows would silently show wrong values. So I skip the fourth slot with an underscore and leave the item's field order alone. For the type switch, Order and BadOrder take the order-description branch, keeping its orderId != -1 guard, and Credit shows the raw description, as Other did. The when must stay exhaustive over the new cases. Amount formatting widens the Float to Double, and the explicit "+" still goes only on amounts above 0f. The date catch still names ParseException, and I still need to check that parseMillis throws it, or a bad date would escape instead of leaving the field blank.

CreditHistoryView moves in step. It uses paycodeResult, creditHistory (reassigned from loadCreditHistory() after a paycode), history.history, payCodeInput, UiState.Error<*> and format2 for the balance. Tests should pin down that paycode and orderId land in the right row fields, the text for each type, the -1 case, the sign on positive, zero and negative amounts, and a blank date when parsing fails.